When a screen saves cached data under a name that does not start with "/", such as "app_second", the name loses its first character. Reading it back under the same name then misses the cache. Saving and reading under one name should always round-trip.

Today `saveRequestCacheData` in `AppBaseFragment` turns every "/" into "_". Then, whenever the result is longer than 2 characters, it drops the first character. For "/api/home" that gives "api_home", which is what the comment describes. But "app_second" is saved as "pp_second", so a later read of "app_second" comes back empty. The real rule is to strip the leading "_" that a leading "/" produced. So I test `startsWith("_")` instead of the length. I would rather align the save side than change the read side, because the test shows `getRequestCacheData` reads "/app/first" from data saved as "app_first". I still need to confirm it strips only a leading underscore. A very short name such as "/a" also changes: it was kept as "_a" and now becomes "a". I need to check the read side agrees.

In the test, the `TwoReads` fragment's `initView` saves "app_second" through the helper and reads it back under the same name. The direct `saveCacheData` of "app_second" goes away, so the round trip is what's pinned. The expected set becomes "/app/first 1st" and "app_second 2nd".